When the harness replays a file of calls against the game, nothing shows what the recording SDK reports back to the game. Starts, stops, pauses, resumes, errors and screenshots all pass silently. I want each of these callbacks printed to the console, in the same "game: ..." style as the existing payBackAction count. That way a run shows whether the recorder actually told the game what happened.

Right now Start launches the game through Host.start(), reads the calls file line by line, skips blanks and comments, and invokes each call reflectively. At the end it tears the activity down, settles, and prints how many times payBackAction was received. The recorder's listeners on SharePlusInterface are probably never set by this harness, so whatever the SDK reports is lost. I'll register listeners for onStart, onStop, onPause, onResume, onError and onScreenshot. Each one just prints its arguments with a "game:" prefix. Printing straight away, rather than collecting into a list like Host.received(), keeps the output in order with the calls that triggered it, and nothing else needs to check these events yet. The registration goes right after Host.start() and before the first line is read. That way even the first call's callbacks are heard.

Callbacks will probably arrive through the main looper during Host.settle(). Settle used to idle the looper only by the time since its own start. Across separate settle calls, real time passing in between would not reach the looper, so delayed callbacks could hang back. I'm keeping a static clock in Host so each settle advances the looper by the real time since the previous run. A test should confirm that a start-then-stop call file prints onStart and then onStop with the path.